The fragments that extend BaseFragment each override its hooks under their own names. This MoreFragment uses getLayoutId, onErrorResponse, onSuccessResponse, onDialogResult, onIntentResult and setUpClickListeners. Other fragments use names like onTripleEvent, onPairResult or handleSuccess for the same slots. As a result the fragments don't line up with one shared base contract, and callbacks are hard to follow across screens. Every fragment, this one included, should implement BaseFragment's single set of hook names with the same behaviour as today.

This MoreFragment overrides the base hooks under names outside the shared vocabulary: getViewDataBinding(), getLayoutId(), onErrorResponse, onNetworkExceptionResponse, onSuccessResponse, onDialogResult, onIntentResult and setUpClickListeners. Sibling fragments use other names for the same slots. DomesticLiveFragment has onTripleEvent and setupFilterListeners, and NewsDomesticFragment has onTripleReceived and a layoutId property. The base contract is being settled on one vocabulary: a viewDataBinding property, getLayoutResId(), onResponseError, onNetworkException, onSuccess, handleDialogFragment, startService, onViewReady and initView. So I rename the overrides here to match. I keep the parameter types as they are: the Triple of String, Runnable pair and String, and the Pair of Intent and Boolean. I leave the bodies alone, so the URL-dispatching logic in onSuccess and the click listeners wired in onViewReady keep working unchanged. I could have added old-name aliases in the base class, but that would keep two vocabularies alive, so a straight rename is cleaner.

viewDataBinding becomes a getter that returns binding, so it still yields the current binding on each read and isn't captured early. Every other BaseFragment subclass has to be renamed too, including the revamp MoreFragment, which also switches its triple and pair signatures. A missed subclass would fail to compile. One thing still needs checking: the base class should call onViewReady at the same lifecycle point where setUpClickListeners was called before. A test should confirm that the tvNews click still fires after the view is created and that success responses still route by URL.